The tuning fork loses durability each time it retunes a note block, but it never actually breaks when that durability runs out. A worn-out fork should be used up and disappear from the player's hand like any other damageable tool.

The existing tuning-fork test already checks three things after one use on a note block. The block's note property becomes 7, the player gets the "C♯4" pitch message, and the fork's damage goes from 0 to 1. So wear is tracked, but nothing checks what happens at the end of the bar. The use handler probably raises the damage value by hand rather than going through the stack's normal damage routine, which is what removes a stack once it passes its maximum. I want to route the wear through that routine, instead of adding my own "is it at max?" check, so that breaking behaves like vanilla tools.

For the test, I set the fork's damage to 87 with method_7974, which is probably one short of its maximum; that maximum still needs confirming against the item's settings. Then one more use on the note block must leave the stack empty (method_7960). The existing check that using it on the block to the east returns field_5811 should still hold afterwards.